The view binding classes look up child views through R.ViewIds, and that reference does not match the generated resource class. Android exposes view ids as R.id, so these bindings probably do not compile. They should use the standard id references so the dialogs and list items bind again.

In AddExpenseDialogBinding, the bind method walks the required children in a fixed order: income_container, then income_tab_layout, then topAppBar. Each lookup is done with ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block, leaving id set to the view that was not found. Every id is taken from R.ViewIds. The Android resource compiler generates view ids under R.id, so R.ViewIds is probably not a real nested class, and the build fails. The other binding classes have the same problem.

The fix is to point each reference at R.id and keep the field names and the lookup order as they are, because the order decides which id gets reported when several views are absent. Adding an alias class would only hide the mismatch. The same rename is needed in AddIncomeDialogBinding, ReceiptPrintDialogBinding, TotalAmountBinding, the item bindings and any comments that mention R.ViewIds. A test should check that bind succeeds on the inflated layout and that removing a child makes it report that child's id.